Tests and app code open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and it is easy to misread. We want every such call to use the named Android constant, so that the intent is plain and consistent across the codebase.

In this test, the cached-information check reads `getSharedPreferences(Util.PreferencesName.cacheInformation.name(), 0)`. The same bare literal appears in other tests, in TestSupport's login wait, in Screens, and in MessageFragment's clearData. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It only makes the mode readable and matches how Android documents the call.

I'll replace the literal at each call site and add the `android.content.Context` import wherever it's missing. Some files already import it: TestSupport declares a Context local, so it does, and PushTest probably does as well. MessageFragment still needs a check that it imports Context. I'm not wrapping this in a helper because the change is meant to stay mechanical. No new test is needed. The existing assertions, like the cached data containing "早睡早起精神好", should pass unchanged, because the same preference file is read.